The custom views read their XML attributes from the shared Object styleable by bare numeric index: 2 for font size, 9 for text, 4 for key code, 10 and 3 for design width and height, and so on. Gravity is set with the literal 17. These numbers depend on the order of the declared attributes. If that order changes, or a new attribute is added, every view quietly reads the wrong value. The code also cannot be understood without a comment on each line. The views should read each attribute by its declared name, with behaviour unchanged, so that later edits to the attribute declarations stay correct.

In UIButton the constructor pulls text, keyCode, alternateKeyCode, designWidth, designHeight, fontStyle and an initial mFontSize from a TypedArray using raw positions. onMeasure reads index 2 again to recompute mFontSize scaled by layout.ratio_y over density. Filler, BBLayout and BBTableLayout use the same 10 and 3 for design size, and BBTableLayout also uses 5 and 7 for its paddings. These integers are positions in the generated styleable array. They are only correct while the attribute set stays exactly as it is. UIButton also calls setGravity(17), with a comment explaining that it means centre.

I want each index replaced by its generated constant: R.styleable.Object_keyFontSize, Object_keyText, Object_keyCode, Object_designWidth, Object_designHeight, Object_keyFontStyle, Object_leftPadding and Object_rightPadding. I also want Gravity.CENTER, which needs an import of android.view.Gravity. I could keep the numbers and only improve the comments, or define local constants, but either option repeats the ordering by hand. The generated constants follow the declarations automatically. The same applies to the preference class: index 0 there becomes BaseEditTextPreference_android_inputType and EditTextPreference_useSimpleSummaryProvider. LabelButton's hard-coded 8 moves to a named default, Const.LABEL_DEFAULTFONTSIZE, whose value still needs checking.

Behaviour must not change. keyCode and alternateKeyCode both read the same keyCode attribute today and still will. Defaults stay at -1, 12 and 0, and a null text is still handled afterwards. I need to confirm that each constant resolves to the index the old literal pointed at. If the current numbers were already wrong for some attribute, switching to names changes what gets read, so I should check the attrs declarations. A good test inflates a UIButton and a BBTableLayout from XML with every attribute set to a distinct value. It then asserts that each field gets its own value and that gravity is centred.